PaletteTarget's public constructor passes a bare Integer.MIN_VALUE for width and height. Nothing in that value says it means "load at the original size," so a reader has to work out the intent. It should state that intent through the named size constant instead. Behaviour must not change.

Today the single-argument PaletteTarget constructor delegates to the private one with Integer.MIN_VALUE for both width and height, and the class doc repeats that raw number. That value is probably the same one Glide's Target.SIZE_ORIGINAL holds, so the code already means "original size" but hides it behind a magic literal. Since PaletteTarget extends BaseTarget, I expect SIZE_ORIGINAL to be reachable unqualified through that hierarchy, though I should confirm it resolves there and carries the same value. If it does, swapping the literal changes no runtime behaviour.

I am not adding a new constant or changing the private constructor's signature. The doc comment should name SIZE_ORIGINAL so that it stays accurate. Related cleanups elsewhere follow the same spirit: Color.TRANSPARENT, generics, dropped casts. A test could check that a target built with only a callback reports SIZE_ORIGINAL for width and height.